On the warning settings screen, the line-crossing and region (rect) alarms are supposed to be mutually exclusive. When the user turns the region alarm on while line-crossing is on, the screen shows the "only one" toast and flips the line switch off, but the camera keeps line-crossing enabled. The two settings can then disagree. Turning line off in that situation should really disable it on the device, with the usual success feedback. Loading and saving these settings should also stop hanging or showing success when the request fails, and should not leak connections or crash on missing data.

The line switch's listener does its work only when `rectWarn` is unchecked. Otherwise it shows the `oneLine` toast and calls `lineWarn.setChecked(false)`. That sends nothing, so when line is switched off while rect is on, no disable request goes out. The device keeps line enabled while the UI shows it off. I want the off transition to reach the device whatever state rect is in. The guard becomes "rect not checked, or turning off". If rect is on and the user is turning line off, the toast still shows, and then the normal disable path runs with its success message. The blocking branch is now reached only when someone tries to turn line on while rect is on. There I use `showState(lineWarn, false)` instead of `setChecked`, which probably updates the switch without firing the listener again. That still needs a check.

There is also a race in the handler. The worker thread reads the switch states and then posts a message. By the time case 293 (line on, rect off) runs on the main thread, the user may already have turned rect on. In that case rect wins: I switch line off, show the toast and skip the rest. Case 900, which turns rect on, gets the same treatment. If line is checked, I clear it and show the toast first.

The off branch of the show-line switch calls `NetSdk.getInstance().setConFig` directly on the UI thread. The on branch already uses a `new Thread()`, so I move the off work into one too and keep the same messages, 623 and 630.

Several load paths post their "loaded" messages (445, 487, 531, 565) no matter what the HTTP status is. I only post them when `response[0].code() == 200`. The NVR alarm branch gets the same check. Where the local-alarm fetch returns unusable JSON or throws, nothing is posted and the UI may wait forever, so I post 434 there. The fire-and-forget set calls never close their `Response`. I close each one right after `execute()` so the pool does not run out of connections, since these calls ignore the body anyway.

The local alarm enable assumes `getLocalAlarm()` is non-empty and that `alarmWorksheet` is non-null. I guard both, and when the worksheet step cannot run I post 428 so the UI gets an answer. `motionDetectWorksheet` can come back null from `gson.fromJson`. I post 465 and return in that case. The lists `tm`, `linetime` and `recttime` are filled by appending and never cleared, so a second toggle would stack old sectors. I re-create each list before its loop. In one branch the failure path posts 471, which looks like the wrong message there. 670 fits better, but I'll confirm against the handler.

The test should cover this flow: line on, then turn rect on. It should assert that the `oneLine` toast appears, the line switch ends up off, and the rect enable is 1. It should then wait for `picsetOk` to appear twice, once for rect and once for the line disable, and assert that the device's Line config has enable 0. This pins down the real bug, which is that the device and the UI disagree.